In the notification list, a tap on the "load more" footer row at the end of the list must not open a notification detail screen. The regression test for paging should check this, so a footer tap cannot start an activity by accident.

The paging test in NotificationTest waits until the list adapter holds at least 21 rows, including the footer views. It checks that exactly 20 of them are real notifications and that "Produk 24 kedalam" appears on screen. It then triggers onScroll to load the next page and waits for the count to reach 26. What it never checks is what happens when the user taps the footer. Position 20 is the footer row, so an item-click handler that treats every position as a notification could start a detail activity with bad data, or crash.

I plan to call list.performItemClick with a null view at position 20, then assert that shadowOf(centre).getNextStartedActivity() returns null, using a newly imported assertNull. The check goes right after the first page loads and before the scroll, so position 20 is known to be the footer. If the click handler does not already ignore footer positions, it probably needs a guard, and I still need to look at it.